The view binding classes for screens such as StagingFragment bind most of their typed fields through a helper called `Utils.a`. That name tells a reader nothing. It also sits awkwardly beside the descriptively named `findRequiredView` used for the plain `View` fields in the same constructor. At least one binding class goes further and calls `b.a` from a differently named import. The binding code should read clearly and consistently in every one of these classes, so that anyone can tell at a glance that each field is a required view looked up by id and typed.

In the StagingFragment binding constructor, each typed field such as `sf_recycleview`, `unread_count`, `error_count`, `mEmptyView` and `llDataBack` is assigned through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The untyped fields `unread`, `error`, `unfinished`, `nestehead`, `full_work`, `no_report` and `no_task` use `Utils.findRequiredView(source, id, description)`. The two kinds of lookup sit interleaved, yet only one of them says what it does. A reader has to guess that `a` is the typed, required counterpart of `findRequiredView`.

The shape of the calls already suggests the fix. `a` takes the source view, an id, the same `"field '...'"` description string and a target class. That matches the typed required-view lookup in the same `Utils` class, `findRequiredViewAsType`. So I'll point every typed call at that method and keep the arguments exactly as they are. The id, the description string and the class literal all stay unchanged, so the lookup and the field types remain what they are now.

I also considered converting the typed fields to `findRequiredView` plus a cast, which would leave only one lookup name in the file. I'm not doing that. It adds casts everywhere. It also probably loses whatever type-mismatch reporting the typed lookup gives, since the class argument would no longer reach `Utils`. Keeping a typed call with a readable name is the smaller and more faithful change.

A few details need care. The plain-`View` fields must stay on `findRequiredView`, and the comment above them still holds. `mEmptyView` binds to `R.id.empty_work_space`, so the name and id differ, and I must keep that id rather than "correcting" it to match the field. The same goes for `et_finish` on `R.id.finish` in KittySearchListActivity. I should also make sure the `Utils` class this project compiles against really exposes `findRequiredViewAsType` with a (View, int, String, Class) signature. I expect it does, given `findRequiredView` lives there, but it still needs a look.

The same pattern runs through other binding classes: KittySearchListActivity, ImportResultActivity, SecretaryFragment, BaseTaskDetailActivity and probably more. They all need the same rename. UserSalaryDetailActivity is different: it imports `butterknife.internal.b` and calls `b.a`. There the import has to become `butterknife.internal.Utils` as well as the calls. Otherwise the file won't compile, or it will keep an unreadable reference. I'll search the whole project for any remaining `Utils.a(` or `b.a(` calls in binding classes so nothing is left half converted.

A test should pin down a few things. The project builds. Inflating each affected layout and running its binding constructor leaves every field non-null and of the declared type, for example `tvAddItem` as a TextView and `loadingLayout` as a LinearLayout. A layout missing a required id should still fail at bind time, with the `"field '...'"` description naming the field, so that error messages stay as helpful as the description strings intend.